The WxBindViewModel screen closes activities through an unreadable call, me.goldze.mvvmhabit.base.a.c(), with no clear meaning. Every other screen in the app uses the same call. Closing the current screen, or LoginActivity after binding, should go through the framework's named activity manager. That way the intent is clear, and it matches how the rest of the app does it.

Right now the bind screen's back action starts LoginActivity and then calls me.goldze.mvvmhabit.base.a.c().a() to finish the current activity. After a successful bind, a background thread sleeps and then calls a(LoginActivity.class) to close the login screen. The single-letter names are unclear, and they say nothing about what is being finished. The mvvmhabit base package has AppManager, which I'll use: getAppManager().finishActivity() with no argument, and finishActivity(Class). These match how the two existing calls are used, so I'm swapping names, not changing behaviour. I'll also add the import.

The same pattern, including b() becoming AppExit(), shows up across the login, settings, path and main screens and the base fragment. I'll convert all of them together so nothing keeps using the old form. A check should confirm that the back action still returns to login and that, after a bind, LoginActivity still closes once the delay ends.